On the cultivar selection screen, pressing Done after the "outra" (other) row is selected goes wrong. This happens whether the user tapped "outra" or the screen opened with a custom cultivar already chosen. Depending on how many rows are listed, Done either sets an unrelated cultivar from the full list as the calculator's choice or crashes with an out-of-range lookup. Done should only apply a cultivar from the list when a real list entry is selected. Tapping a position that has no matching item should do nothing instead of failing.

Right now a single integer, cultivarSelecionada, carries the selection. For normal rows it is an index into the full cultivar array. For the "outra" row it is the row count. In setAllItems it becomes items.size() when a custom cultivar with id 0 is restored, just before the "outra" row is appended at that index. In the filtered setItems path it also becomes items.size(), but no "outra" row follows, so it points one past the last filtered row. In onItemClick, tapping "outra" stores the row id. The Done handler only checks cultivarSelecionada != -1 and then calls appDelegate.getArrayCultivar().get(cultivarSelecionada). So when "outra" is the selection, the row count is read as an array index. It either lands on a cultivar that has nothing to do with the choice or runs past the end of the array.

A bounds check against the array size would not fix this. The row count is often a valid index, just into the wrong entry. Switching "outra" to a sentinel such as -2 is also awkward, because the adapter uses the same value through setCultivarSelecionada to draw the checkmark, and that needs the real row index. So I'll keep the index as it is and add a separate boolean that records whether the current selection is the "outra" row. Every place that assigns cultivarSelecionada has to set it: true in the "outra" branch of onItemClick and in both custom-cultivar branches of setAllItems and setItems, false for a normal row tap and whenever a cultivar is matched by id. Done then does the array lookup only when the selection is not -1 and the flag is false. Confirming "outra" already goes through the free-text prompt, which closes the screen on its own, so skipping the lookup in Done loses nothing.

onItemClick also calls items.get(position) without a check. The list can probably report a position at or beyond items.size(), for example from an extra row that has no backing item, and that throws. I'll return early in that case.

Tests should cover these cases. Picking "outra" and then pressing Done must neither crash nor change the calculator's cultivar. Opening the screen with a custom cultivar restored, in both the full and the filtered list, and pressing Done must leave the stored choice alone. Picking "outra" and then a normal row must make Done apply that row's cultivar, which shows the flag is cleared. A tap at a position past the item list must be ignored.